When the server answers a request with 401 because it no longer knows the session, the app just logs the error. The user stays logged in locally with a dead session. The app should log the user out in that case, the same way as other logouts.

Right now reportError in NetworkHelperImpl only tags and logs the throwable with the URL. The statusCode it receives is ignored. A 401 means the server has dropped the session, so every later call will fail the same way while the UI still thinks the user is signed in. I want to react to exactly statusCode == 401, and only when Mediator.userService().isLoggedIn() is true. That way a burst of failing requests, or a 401 on an anonymous call, doesn't trigger a pointless logout.

I'll route the logout through SessionHolder.callback.runAfterLogout wrapping LogoutAction(false, "unauthorized"), rather than clearing user state inline here. This keeps the app's session flow in charge, and the login screen can react to it. That only works if the host application actually assigns SessionHolder.callback = AppSessionCallback.INSTANCE in onCreate, where there is currently just a waiting comment, so I'm wiring that in too.

Several concurrent 401s may still race past the isLoggedIn check. How runAfterLogout handles repeats still needs a look. A test should check three things:
- a 401 while logged in triggers one logout with reason "unauthorized";
- a 401 while logged out does nothing;
- other status codes only log.